On the "my groups" screen, pulling the list down does not actually reload the user's groups. The pull gesture should fetch the group list again, show the current groups, and let the refresh indicator finish so the list is usable afterwards. Without this, users cannot see newly joined or changed groups without leaving and reopening the screen.

In onCreate the PullToRefreshListView is wired to a GroupRefreshListener built from the activity. The comment next to it still claims the pull-down reloaded nothing and never ended. A pull still does not lead to a fresh fetch of the groups. loadGroups already does the real work: it builds a HobbyGroupRepository, and GroupResponseCallback replaces the groups when a response comes back. So the simplest fix is for the refresh listener to call loadGroups directly, and not route through a separate class that probably lacks access to it.

I will use an anonymous PullToRefreshBase.OnRefreshListener<ListView> that calls loadGroups. That needs imports for ListView and PullToRefreshBase. Since only the activity calls loadGroups, I can make it private. I still need to check two things: that the callback path ends the refresh (calls onRefreshComplete), including when the request fails, and whether GroupRefreshListener becomes unused and should be deleted. A Robolectric test should sign a user in, wait for the rows, simulate a pull gesture, and assert that isRefreshing turns true and then false. It should also check that tapping a row still opens the board.